MarkerTag, like many small value classes across the app, validates its constructor argument and compares its fields in equals through the unclearly named l9.i_2 helpers (f and a). Readers cannot tell what these calls do without looking them up. The classes should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

Today the MarkerTag constructor calls l9.i_2.f(anchor, "anchor") to reject a null anchor, which hashCode relies on. equals calls l9.i_2.a for both anchor and the nullable markerId. Going by how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. The names say nothing, though. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the same intent directly. I'd rather switch to them than write inline null checks or Objects.equals, because the same swap is happening in DamageSelected, Navigate, TextFieldState, TitledCardContent and the other classes. Keeping one idiom everywhere matters. I also need to check that l9.i_2.f and l9.i_2.a really match those semantics, including the parameter name carried in the message.

MarkerTag needs the import added. Its U8.i_2 import has the same simple name as the helper but names a different type, so it must stay. A test should pin down three things. Constructing with a null anchor still throws. Two tags with null markerId are equal. Tags that differ only in markerId or anchor are not equal.